The data-binding implementations compare variable ids against hard-coded integers such as 14 for vm. These numbers break silently when the set of bindable variables changes and the ids shift. Binding classes should match and notify by the generated variable identifiers, so they stay correct when the ids are renumbered.

Right now ActivityHouseLoanResultBindingImpl.setVariable accepts the view model only when variableId equals the literal 14. setVm then calls notifyPropertyChanged(14). The comment ties the two together by that number. If the set of bindable names changes, the numbering can shift. The check would then reject the real vm id, or notify on the wrong property, and nothing would warn me. The fix is to compare against BR.vm and notify with it, which means importing com.weltevex.sjmfjsq.BR. The same literal habit runs through the other bindings, where 9 is used for page, 1 for item, 12 for title and 8 for onItemClickListener. Those files need the same treatment so that no file keeps a stale number.

Keeping the literals and only fixing the comments would still leave a trap. Using the symbolic constant keeps setVariable and the notify call in step by construction. The behavior for ids that do not match stays the same: they still fall through to the else branch, and the comment is reworded to name BR.vm. A test should call setVariable(BR.vm, model) and assert that it returns true and stores the model. It should also check that an unrelated id returns false and that a listener sees BR.vm on change.